The local article stash model has fallen behind the draft item model. A stash slot can't hold what a draft item holds: per-aspect-ratio cover URLs, crop coordinates and file ids, paid-reading settings, title-generation and comment-selection flags, and a few stash-specific blobs. Three copyright and ban-edit flags also use older names that no longer match the draft item or the code that reads and maps stashes. The result is that stashed drafts lose these settings or fail to line up with the rest of the data layer. The stash should carry the same data under the same names, so that saving and restoring a draft loses nothing.

ArticleStashSlot is a Serializable holder made of `@JvmField` vars with simple defaults. Its toString logs only a chosen subset of them. Today it exposes `cartoonCopyRight`, `banEdit` and `shareCopyright`, but none of the newer cover fields or paid-reading fields. SingleAppMsgItem is changing to `isCartoonCopyright`, `isBanEdit` and `isShareCopyright`. It is also gaining a block of fields: `cdnUrlBack`, the `cdnUrl*` and `coordinate*` variants for 235:1, 1:1, 16:9 and 3:4, the `fileId*` ratios, the `nornetix*` paid-reading settings, `isUserTitle`, `titleGenType`, `commentElectType` and more. The DAO now assigns `nornetixMode`, `nornetixGift` and the others by those exact names, and the editor mapping reads `cdnUrlBack`, the `cdnUrl*` fields and `isUserTitle`. The stash mapping (mapFromLocalStash) probably reads the stash slot the same way, so the slot has to expose the same identifiers or those paths break.

The root cause is drift. The stash slot was meant to mirror a draft item, but fields were added to and renamed on the item side only. I want the two classes to agree field for field, with the same names, types and defaults. Then copying between them stays a plain assignment and nobody has to remember a translation table. I could have pushed the new data into `extraJsonStr` or put it in a nested object. But the DAO and mappers already address these values as flat columns, and SingleAppMsgItem keeps them flat. Flat `@JvmField` vars on the stash slot keep Java and generated-style callers working without getters.

I'll match types exactly. `nornetixCollectionId` is a Long. `nornetixGift` is a Boolean, because the DAO reads `nornetix_gift` as an integer and treats any non-zero value as true. The `fileId*` fields are Int, and the URLs and coordinates are empty strings by default. The stash slot also needs `uploadImages`, `makeImageInfo` and `maasDraftId`. These don't appear among the fields SingleAppMsgItem is gaining, so they are probably stash-only. I'll keep them anyway, with empty-string defaults.

In toString, I'll only swap the three renamed labels and references, to `isCartoonCopyright`, `isBanEdit` and `isShareCopyright`. I won't add the new fields to the log. The doc comment says the output is deliberately a subset, and the `content` truncation stays as it is.

The renames ripple outward. Every Kotlin and Java reader of the old stash names has to be updated, including the stash DAO cursor mapping and whatever copies SingleAppMsgItem into a stash slot and back. I also need to check two things. First, whether the slot is a Room entity whose column names come from field names; if so, renaming fields without explicit column annotations would change the schema. Second, whether there is an explicit serialVersionUID. If not, adding fields to a Serializable class may break deserialization of stashes written earlier, which matters if anything persists slots through Java serialization.

Tests should round-trip a stash slot through the DAO with every new field set to a non-default value, including a large `nornetixCollectionId` and `nornetixGift` true. They should also check that a slot built from a draft item and restored through the stash mapping keeps the 235:1, 1:1, 16:9 and 3:4 cover URLs, coordinates and file ids. Finally, I want to assert that a fresh slot has the expected defaults, and that toString prints the new `is*` labels and no longer prints the old names.